When loading car-wash providers fails, the screen stays blank. The error is ignored, so a user with no providers loaded gets neither a list nor the no-data panel. A failed load with an empty list should show the no-data panel. A successful order callback can also arrive after the screen has closed or with no data, and it should not crash then.

Right now `loadProviders` has an empty `onError`, and its doc comment says errors leave the list and the no-data state unchanged. On a first load that fails, the adapter is empty and `mRlNoData` stays hidden, so the screen is blank. I only want to show the panel when `adapter.getItemCount()` is zero. If rows are already on screen, for example from an earlier successful load, they stay and the panel stays hidden. I check `mRlNoData` for null because the callback can arrive after the view is gone. I also rewrite the doc comment so it describes the new behaviour.

In the `CarefreeOrder` success callback, `onNext` shows a toast, builds an Intent from `getActivity()`, and reads `bean.getServiceId()`. If the activity is null or finishing, or the bean is null, that probably crashes. I return early in those cases rather than guarding each call separately.

Tests should cover three things. A failed load with an empty adapter shows the panel. A failed load with rows present leaves the panel's visibility unchanged. A null bean, or a finishing activity, in the order callback does not navigate.